Many callbacks return the Kotlin unit value through an opaquely named holder, `tr80.a`, which hides what they return. In `CatalogFactory` the module-registration branch does this as well. The wanted outcome is that these spots return the standard `kotlin.Unit` value directly, so the intent is obvious to readers.

In `CatalogFactory.invoke`, variant 0 registers the module definitions, including the `BrandedHeaderViewModel` binding. It then returns `tr80.a`. The other variants return the results of delegate calls. The name `tr80.a` says nothing about what it is, but from its use as the result of `Function1` and `FlowCollector` implementations it is probably the `Unit` singleton. The same pattern shows up in many classes: `ListCollector`, `LayoutPlacer`, `VisibilityCollector`, `HighlightItemsContent` and others. Those need the same edit so the code base stays consistent.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding another local alias, which would only move the indirection somewhere else. Where a file imports `unnamed.tr80`, that import swaps to `kotlin.Unit`. Files in the `unnamed` package just gain the new import.

The key thing to confirm is that `tr80.a` really is `Unit.INSTANCE`. Some callers may compare results by identity, and those would break if it were not. A test should assert that variant 0 still registers its bindings and that `invoke` returns `Unit.INSTANCE`.